The view lookups in the Ideas_Adapater ViewHolder, and in the other adapters, activities and fragments, still cast the result of findViewById explicitly. The casts are redundant noise that the IDE flags, and they clutter the code. Remove them everywhere without changing behaviour.

Right now the Ideas_Adapater ViewHolder constructor fetches Title_text, Level_text, Index and cardView with explicit (TextView) and (CardView) casts on v.findViewById. Since findViewById became generic, returning a T that extends View inferred from the assignment target, those casts add nothing, and lint reports them as redundant. The fields already carry their declared types, so plain assignment infers the same types. Behaviour stays the same. A wrong ID or a mismatched view type still fails at runtime with a ClassCastException, just as before, because the compiler inserts a checked cast at the assignment.

The same cleanup applies to FavViewHolder, List_Adapater, Display_ideas, IdeasActivity, MainFragment, FavoriteFragment and MainActivity, including the local BottomNavigationView variable. I'll handle them together so the codebase stays consistent. Inference only works where the target has a declared type, so any lookup that feeds straight into a method call would need a type witness or a local variable. All of these are plain assignments, so that doesn't come up. There's no behaviour to test. A successful compile and the existing screens rendering as before are enough.